When a downloaded file is moved into private storage, its file name is still extracted with the project's own text.StringUtils helper. Other classes already use the Kotlin standard library's string functions for this. This code should do the same, and the name it produces must not change.

Right now MoveFileToPrivateCoroutine builds the target path by passing AppConfig.downloadFolderPath and the part of item.filePath after the last "/" to ErrorLogger.join. That last part comes from StringUtils.substringAfterLast. Other classes in this batch, such as DownloadsAdapter, MultiTextWatcher and GalleryAdapter, are moving from StringUtils or the $default variants to plain kotlin.text.StringsKt calls. This file should follow so it stops depending on the text.StringUtils import. A wider cleanup of the project can probably drop that import after that.

The direct three-argument StringsKt.substringAfterLast takes an explicit missing-delimiter value. That value should be item.filePath itself, because the Kotlin default returns the whole input when the delimiter is absent. The edge case to watch is a path with no "/": the whole path should then come back. Whether StringUtils did the same still needs a look. A test should pin down a path with slashes, a bare file name, and a path ending in "/", which gives an empty name.